On the auto task detail screen, pull-to-refresh stays stuck in its refreshing state whenever the server answers with an error code. Also, for task type 4 the main and race lists never fill in. Both the spinner and the type 4 lists should work correctly.

In the network callback, the response body is parsed into a JSONObject. When onCodes(object) reports an error code, the callback returns early. That early return never tells ptrFrame to stop, so the pull-to-refresh header keeps spinning. I'll call ptrFrame.refreshComplete() just before that return. This matches what the normal path probably does later, and it should be a single extra call rather than a change to how onCodes behaves. I still need to check whether other early exits in the callback, such as failure handlers, leave the frame hanging the same way.

Separately, the switch that picks mainlist and racelist only handles cases up to 3, and case 3 reads from autoTaskInfo. Type 4 falls through, both lists stay null, and the size check after the switch skips them. I'll add a case 4 that reads getCooperTaskAPP() from handleTaskInfo. I still need to confirm that handleTaskInfo is populated and non-null for type 4. A test should check that the refresh ends on an error code and that the type 4 lists render.